The enums in com.dornenex.ppbase.vo, PPNutritionalScaleMode among them, build and expose their entries list through opaque types from an unclear o30 package (a_2, c_2). Callers of getEntries get a type nobody recognises. It should return Kotlin's standard EnumEntries, so Kotlin and Java callers can rely on a documented API.

Right now PPNutritionalScaleMode holds a static $ENTRIES field. It is built once at class initialization by passing values() to c_2.c, and getEntries returns it typed as a_2<PPNutritionalScaleMode>. The names a_2 and c_2 are unclear. They look like an enum-entries list and its factory, but through those names the public signature ties every caller to an unnamed package. The fix is to type the field and the return value as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). This keeps the existing build-once-from-values() design and only swaps to the standard library. I'm not adding a hand-rolled list wrapper.

The same pattern recurs in the sibling enums: PPScaleStatePowerType, PPScaleFootState, the weight, heart-rate, impedance, capture-zero and measure-result types, and probably more. They all need the same edit so the package stays consistent. Any caller that names a_2 explicitly still needs a look. A test should pin down that getEntries() matches values() in order and size, and that repeated calls return the same instance.